Fragments keep a reference to their host typed as a plain platform Activity, even though they are support-library fragments hosted by support activities. This blocks support-only host APIs such as the support fragment manager. The host reference should carry the support activity type everywhere fragments use it.

BaseFragment stores its host in mActivity, declared as android.app.Activity and set in onAttach by casting the attached context. RecentDetailFragment reads it in onSupportInvisible into a local of that same type and checks it with instanceof MainActivity before reporting the screen to Firebase Analytics. Once the base field becomes FragmentActivity, assigning it to an Activity local would still compile. I still want the local to match the field, so the subclasses stay consistent with the base and can use support APIs later without casting.

The change here is only the import and the local's type. The instanceof MainActivity guard stays, so a different host still skips the analytics call. I would probably look at other subclasses that copy mActivity the same way, as AllGenresFragment does. The cast in onAttach needs a host that extends FragmentActivity. A fragment-hosting test would show that attaching and hiding this fragment still works.